The activity provider returns MainActivity's view-model store for kind 1 and its default view-model creation extras for other kinds. It reaches these through the cryptic one-letter methods j() and i(), so readers cannot tell what each kind supplies. The calls and the class comment should use descriptive names instead.

ActivityProvider switches on kind. Kind 0 returns activity.lifecycleLazy.getValue(). Kind 1 calls activity.j(). Every other kind calls activity.i(). The class Javadoc repeats those one-letter names, so it explains nothing. From how the provider is used, j() is probably the accessor for the activity's view-model store and i() the accessor for the default creation extras. I want MainActivity to expose them as getViewModelStore() and getDefaultViewModelCreationExtras(), and I'll point the provider and its comment at those names.

Adding wrapper methods next to j() and i() would keep two names for the same thing, so a plain rename is cleaner. The branch structure, the default fallthrough and the kind-0 path all stay as they are. I still need to check that the new names match whatever signatures MainActivity's supertypes expect. I also need to update every other caller of j() and i(), probably other providers or factories. A test should confirm that each kind returns the same object as before, in particular that kind 1 yields the store and any other kind yields the extras.